The Rx subscription chains in the up-next handler call the opaque single-letter methods `d`, `a` and `b` where `subscribeOn`, `observeOn` and `subscribe` are meant. This makes the threading of the feed and item streams hard to read and check. Express these chains with the standard RxJava operator names so the intended threading is obvious.

In UpNextHandler, subscribeFeed and subscribeItems each build the same chain. They take repo.getMainFeed() or queue.observeUpNext(), call `d` with the io scheduler, then `a` with the Android main-thread scheduler, then `b` with feedObserver or itemObserver, and store the result in feedSubscription or itemSubscription. From the arguments I can tell this is subscribeOn io, observeOn main thread, then subscribe. The short names hide that. Nobody can easily confirm that work runs off the main thread and that delivery happens on it.

I'm renaming the calls to subscribeOn, observeOn and subscribe and keeping the schedulers, observers and stored fields exactly as they are, so behaviour shouldn't change. The same pattern shows up in many other screens and fragments. Some of those calls, such as `g`, `m`, the debounce-like `d` with a time argument, and a few trailing `b` calls, are less certain, and I'll leave them alone unless their meaning is clear. Because `d` also appears with a different signature elsewhere, I'll only rename it where it clearly takes a Scheduler. A test should check that the observers still get onNext on the main thread.